The wallet presenter interface's method signatures no longer match what the model and presenter implementation use. Recharge ordering now takes an operator user id and a spot id, and the deposit order call now creates an order from an amount. The interface's parameter names and comments are stale and misleading, so they need to match.

Right now WalletAboutPresenter declares rechargeOrder(int amount, String orderType, String payAppScheme). The implementation uses rechargeOrder(int amount, String operatorUserId, String spotId) and passes amount*100 plus those two strings down to the model. getPledgeAmountOrder(int TKTag) carries a comment saying it fetches a deposit refund order. The model now documents that it creates a payment order from a deposit amount in fen. The Java types already line up, so this is about meaning: anyone reading the interface gets the wrong idea of what to pass.

I'll rename the parameters to match. rechargeOrder gets operatorUserId and spotId, getPledgeAmountOrder gets amount, and its comment changes to say it places a deposit payment order. For appOtherPay I'll reorder the parameter names to orderNo, money, describe, payWay, payType. That has to be checked against the implementation, because swapping String or int meanings there would quietly break callers. Call sites and the implementation's getPledgeAmountOrder still need a look to confirm the amount units, in yuan versus fen. No behaviour changes, so beyond compiling there is little to test. A check that the amount reaches the model in fen would be worthwhile.